The HTTP helper in HttpRequest reads the response body through a hand-written buffer-and-copy loop. That is more code than this simple job needs and is easy to get wrong. I'd like the response read in one straightforward step, with the same UTF-8 result, so the helper is shorter and easier to maintain.

Right now, once the request body is written, HttpRequest opens conn.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. The loop is correct, but it is boilerplate. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the whole array. So I can replace the loop with new String(is.readAllBytes(), StandardCharsets.UTF_8) and drop the ByteArrayOutputStream import. That import is probably used only here, but I should confirm nothing else in the file needs it.

readAllBytes needs Java 9 or later, so I still have to check the project's build target before relying on it. Nothing else changes: stream closing, the finally block that calls conn.disconnect(), and error behaviour from getInputStream all stay the same. A test should check that a UTF-8 response body, including multibyte characters and a body longer than one old buffer length, comes back byte-for-byte. It should also check that an empty body gives an empty string.